After the date picker's locale is changed, the month spinner shows blank or null labels, because the month names are emptied whenever the locale is set. The month names should stay populated after any locale change, so users always see readable month labels.

Right now setCurrentLocale recomputes the calendars and monthCount, then assigns monthNames = new String[monthCount], which is an array of nulls. The constructor works around this by loading monthNames from R.array.color_solor_mounth after the locale is set, and its comment says so. Any later call to setCurrentLocale, for example on a configuration change, probably goes through the same method and would leave the month spinner with null display values. The fix is to have setCurrentLocale reload the labels from the same string-array resource, so every locale switch leaves a usable array.

The constructor can keep its own load. It is now redundant but harmless, and I only need to update its comment. One edge case: the resource array's length may not match monthCount for calendars with 13 months. I should check how the spinner uses monthCount against monthNames.length. A test should call setCurrentLocale after construction and assert that monthNames has no null entries.